The Nearby tab on a space's events screen does not show events near the user. The request for that list carries only the list type, offset and count, and never says where the device is. The server therefore cannot narrow the list by place. A member in Lyon should see the seed swap's coming dates there, and not a pot luck in Oslo. The Nearby list should reflect the device's last known location whenever the app is allowed to read it. The events tabs test should check this, just as it already checks the Upcoming and Past tabs.

Today `getSpaceEventInstances` in `NetworkPresenter` sends a GET to `spaces/$spaceId/event_instances` with a query map of `type`, `offset` and `count`. The events fragment passes the tab's list type through as `type`. The Nearby tab asks for the nearby list in exactly the same way the Upcoming and Past tabs ask for theirs. Nothing in the request ties it to a place, so whatever the server returns for "nearby" has no relation to where the phone is. That is the whole cause. The UI side, with its tab menu and list, already exists.

The fix belongs in the request. I will add a `location` entry to the same query map, filled from `LocationTracker.getLocationString()`, and only when `type == EventListType.NEARBY`. I am keeping it to that one type on purpose. Upcoming and Past do not depend on place, and sending the location with them would leak it for no reason. It could also change their results if the server starts honouring the parameter generally. Threading the location down from the fragment as a new argument would touch every caller of `getSpaceEventInstances`. Reading the tracker at the point where the request is built keeps the signature unchanged. The map already holds a nullable `offset`, so the `user` helper probably drops null values. I still need to confirm that. If it holds, `takeIf` will simply leave `location` out for the other types.

Edge cases: if permission is denied, or no fix has arrived yet, the tracker probably yields null. The request then goes out without a location, as it does today, rather than failing. Whether the tracker is started early enough for the first Nearby load needs a look. If it is not, the first page could come back unfiltered. Paging with `offset` must keep sending the location, and it does, because every call recomputes it.

For the test, `eventsTabsListTheirOwnEvents` will grant `ACCESS_FINE_LOCATION` through the Robolectric application shadow. It will then simulate a GPS fix in Lyon (latitude 45.76, longitude 4.84) on the `LocationManager` shadow before opening the screen. After the existing Past checks, it clicks "Past" again to open the tabs' menu, waits for "Nearby", and picks it. It then waits for "Feb 10, 2037" to show. The fake backend has to answer according to the location, which is a change in a file outside this one. The test must also prove the Oslo pot luck is absent, not just off-screen. So it scrolls the list to its last item, settles, and asserts that "Pot luck" is not in the tab's texts while the Feb 10 date still is.

Scrolling needs the list view. The one-off event test already finds it with a local `recycler` function that walks the view tree. I will lift that function to a private member of the test class so both tests can share it, with no change in behaviour.